Sharing a moment from the feed's "more" action sheet sends only its text. When the moment has a picture, the picture is dropped, so friends on WeChat and the other platforms see a bare caption without the photo it described. When a moment carries an image, the share should include that image along with the text. Moments without a picture should keep sharing text only.

Right now the ShareDialog constructor that takes a MomentInfo builds a ShareContent, sets its text from moment.content, and never looks at moment.img. Whatever the user picks in the platform list, the ShareAction that goes out has no media on it. The fix belongs in that constructor. When moment.img is non-null and non-empty, I wrap it in a UMImage built from the activity and the URL and set it on the content. I guard both null and empty because a moment without a picture probably carries an empty string rather than null, and an empty UMImage would likely fail or send a blank image. Building the image here, rather than at each call site in the feed, keeps every entry point to moment sharing consistent.

The existing FeedTest opens the sheet for the first moment and just dismisses it. I want it to click "分享", then pick the WeChat entry, which is item 2 in the platform dialog. After that it reads the last ShareAction recorded in the test shadow and asserts three things: the platform is WEIXIN, the text is the moment's content, and the image URL is the server's files/feedback.png. The test method name should change to describe this, and it needs the ShareAction and SHARE_MEDIA imports.